Screens are opened by passing a class-name string to `Utils.screenIntent`, for example "tournament.TournamentMatchesActivity". A typo, rename or moved class only fails at runtime, and then only when someone taps that item. The wanted outcome is that these screens, such as tournament matches from a looking-for post, are opened through direct, compile-checked class references, so breakage is caught when the app is built.

When a looking-for post has a positive `tournamentId`, `LookingForFragmentKt` builds its intent through `Utils.screenIntent(requireContext(), "tournament.TournamentMatchesActivity")`. Other posts open the poster's mini profile. The string lookup cannot be checked by the compiler, and it is probably invisible to refactoring tools. I'll import `TournamentMatchesActivity` and construct `Intent(context, TournamentMatchesActivity::class.java)` directly. The "tournamentId" extra stays as it is, and so does the `startActivity` call. I keep the Intent path here rather than a static `start` helper like the one `TeamDetailProfileActivity` has in other call sites. This branch puts its own extra on the intent, and I'd rather not add a helper to the tournament activity for three calls.

The same swap is going through other callers: `NewsFeedFragment`, `LookingMoreInfoDialogFragment` and `TeamPlayerFragment`. I'll also loosen `initData(source: String)` to `String?`. Some caller probably passes a nullable value, so that needs a look, but the body as far as I can see doesn't read `source`. A check should tap a tournament post and confirm the matches screen opens with the right id. It should also confirm that a post whose `tournamentId` is null or 0 still opens the mini profile.